The view-binding inflaters, EmptyBindingInflater among them, pose as Kotlin function references to a static `inflate` method. They carry owner, name and signature metadata they do not need, and some of that metadata does not match the binding they return. They should be plain three-argument functions that inflate and bind exactly as before.

Today EmptyBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ViewEmptyBinding.class, the name "inflate" and a JVM signature string up to that base class. Nothing in the class seems to use any of it: the work happens in the Function3 `invoke` override. The metadata only ties the class to a Kotlin internal type and to a descriptor that can drift out of date. In CountryCodeBinder, for example, the descriptor names ViewCountryCodeBinding while the class returns TextTripleBinding. I'll drop the superclass and its import, and leave an empty constructor so the INSTANCE singleton still builds.

I'll apply the same cleanup to the sibling inflaters so they all stay consistent. Losing the base class also means losing its reference-style equals, hashCode and toString. Callers hold the singleton, so identity equality should be enough. I still need to check that nothing casts these objects to a function-reference or reflection type, or reads their name. A test should confirm that INSTANCE is a plain Function3 and that calling it still returns the same binding with the root view filling both slots.